Several Robolectric test classes (the flashcard, course-materials and quiz-flow tests among them) each carry their own copy of the same setup. Each one logs the learner in against the test server, loads the assigned courses and read responses, starts screens as if called from the home screen, finds a material's row in the course list and polls until something happens. The copies have already drifted: they use different device IDs and different progress setup. I want these tests to rely on the shared test-phone helpers, so that every test signs in and drives the app the same way.

Today FlashCardTest does everything itself. Its @Before resets TestServer, sets APIUtility.DEVICEID to "i9-device", logs in with encrypted "learner"/"learner123", then loads GET_ASSIGN_COURSE and GETREADRESPONSE. It calls MainActivity.setProgress only for the first course. Its std() helper builds the common name-value pairs. readResponses() asks the server what counts as done. launch() sets MainActivity as the calling activity before setup(). waitFor() idles the main looper up to 300 times with 50 ms sleeps and then throws "timed out". openFromCourse() lays the RecyclerView out at 480 by 20000 and clicks every child whose tv_name equals the title.

CourseMaterialsTest and QuizFlowTest hold near-copies of the same code with small differences. The device IDs are "i7-device" and "quiz-device". Those two call setProgress for every course, not just the first. QuizFlowTest also sets SplashScreen.mPref and builds its pairs through a different params() helper. TestPhone already has start(), waitUntil() and open(), and open() repeats the same measure-layout-and-click loop. The root problem is duplication that has already drifted. Every login or layout change has to be made in four places, and each test sets up a slightly different learner.

My plan is to give TestPhone one signIn(), a readResponses() that the done() checks can call, and a row(activity, title) that returns the material's row. open() will use row() itself. Each test's @Before then becomes a single TestPhone.signIn() call. FlashCardTest swaps launch for TestPhone.start and waitFor for TestPhone.waitUntil, and drops std(), launch(), waitFor() and the imports they needed. I could instead route openFromCourse through TestPhone.open(). I won't, because open() waits on peekNextStartedActivity, while the flashcard flow needs peekNextStartedActivityForResult and the confirm dialog's ok_btn. Keeping openFromCourse and only sharing the row lookup changes the least behaviour. TestPhone's ANDROID_ID moves from "phone-1" to "test-device", so the shared setup uses one device identity. I still need to check how signIn fills APIUtility.DEVICEID so the session and device agree.

There are some edge cases to get right. The shared signIn should set progress for all courses, as CourseMaterialsTest did. FlashCardTest only reads position 0, so that is a superset for it, but I should confirm no flashcard assertion depended on other courses having no progress. QuizFlowTest's SplashScreen.mPref setup needs to live somewhere shared, probably in signIn, or the quiz screens may hit a null preference. The old loop silently clicked nothing when the title was missing and only failed later with "timed out". row() should fail at once with the title in the message; I need to check it does. If two rows shared a title, the old loop clicked both. row() picks one, which is fine for the current fixtures. I also need to check that TestPhone.start sets the calling activity as launch() did, because these screens return results to their caller.

Beyond this class, CourseMaterialsTest drops its own row helper and the imports it needed: RecyclerView, TestServer, Constant, CourseUtility, NameValuePair and the list types. QuizFlowTest loses params() and its sign-in imports. TestPhone gains the assertEquals and assertTrue static imports, since the login assertion moves into signIn. The other test classes that copied this setup should move over in the same way.

For verification, the existing tests are the check. The flashcard set for material 307 must still start not done, go through four cards, show green then red in the result grid, and count as FLASHCARD done. The image cards for 308 must reach ThankYou_Activity and count as IMAGECARD done. The full-screen image must match the card's bitmap width. If these still pass on the shared sign-in, the shared setup is equivalent.